The RAM booster screen shows memory figures that disagree with each other and with the system's own formatted size. Free RAM in GB, free RAM in MB, used RAM and total RAM are each computed with a different odd divisor, and the whole-number division drops fractions, so "used" is not total minus free and a device reports a slightly wrong total. All figures should use the same decimal units (1000-based megabytes and gigabytes) that the system formatter uses, so the screen, the after-clean report and the other RAM tabs agree. The tests should pin the corrected values.

Right now RBActivity gets its GB free figure by dividing availMem by 1058576L as a long and then by 950. The MB figure uses 1020000L, and used memory comes from totalMem / 1048000L minus availMem / 1020000L. Each quotient is taken in long arithmetic, so the fraction is lost before the value becomes a double, and the units mix. In the test's memory setup the screen shows "2.18 GB Free RAM", "2075.00 MB Free RAM", "2.03 GB Used RAM" and "4.21 GB Total RAM". Those do not line up with the Formatter string kept in noteTS, which works in units of 1000.

I am going to divide by 1000000.0 so the division is done in floating point, and then by 1000 for gigabytes, in RBActivity and in ThreeFragment alike. One unit everywhere makes used equal to total minus free. I am not keeping a binary 1024 unit, because the free size already shown through noteTS is decimal, and mixing the two is what the current mess comes from. The test expectations in RBActivityTest then become "2.12 GB Free RAM", "2117.15 MB Free RAM", "2.07 GB Used RAM" and "4.19 GB Total RAM". The AfterCC report repeats the GB free text, so it becomes "2.12 GB Free RAM Junk cleaned". The TabsTest total goes from 3.10 GB to 3.00 GB. The percent label and the threshold label keep the same expected text.

While I am in RBActivity, I am keeping the report Timer in a field so onStop can cancel it along with the pending handler callbacks. Otherwise it could still open a report after the screen has stopped. In the pro boost test I am cutting the watch window from 8000 to 2500 ms. The stopping sequence should end within one play of the boost animation and one of the kill animation, which are about 1 s each in the test, so a hang or a slow sequence fails the test instead of slipping through under a loose bound.